FaceEar converts to and from UIFaceEar through single-letter methods (d, b, f, e) whose meaning is unclear. It is hard to tell which one carries the top point and which the bottom. FaceEar should use UIFaceEar's named top and bottom accessors so the mapping is obvious and easy to check.

Right now the constructor builds `top` from `uiFaceEar.d()` and `bottom` from `uiFaceEar.b()`. The `uiFaceEar` getter then writes them back with `f(top…)` and `e(bottom…)`. Nothing in these names says which is top and which is bottom, so a swap would compile without complaint. I'll switch to `getTop`/`getBottom` when reading and `setTop`/`setBottom` when writing. The class keeps the same shape: a constructor from `UIFaceEar` and a computed `uiFaceEar` property that builds a fresh `UIFaceEar` from `top.uiFacePoint` and `bottom.uiFacePoint`. Only the calls on `UIFaceEar` change.

The sibling wrappers (FaceEye, FaceNose, FaceRect, FaceForehead, Eyebrow3dEditConfig and others) are moving to named accessors in the same pass. Each still needs its own check that every field reads and writes the matching side. A test should round-trip a `UIFaceEar` with distinct top and bottom points through `FaceEar` and back, and assert that each point stays on its own side.